Tests and app code get at the signed-in user through opaque members of FirebaseAuth. They read an unclear field `f`, call `c()` to sign out, and cast to `K3.d_2` then read `.b.a` to get the UID. This is hard to read and breaks as soon as those internals move. Everything should use the ordinary public Firebase calls to get the current user, its UID and email, and to sign out.

Right now the settings tests check the signed-out state with `assertNull(auth.f)`. They read the email through `auth.f.getEmail()` and sign out with `auth.c()` before trying the old and new passwords. Production code such as LobbyFragment, ModsFragment and the market listeners gets the UID with `((K3.d_2) auth.f).b.a`. None of these names say what they mean, and the cast ties callers to one internal class. I'll switch every use to `getCurrentUser()`, `getCurrentUser().getUid()`, `getCurrentUser().getEmail()` and `signOut()`. That seems better than wrapping the odd accessors in a helper, because the public API already says exactly this. I'm assuming the FirebaseAuth the project builds against has these methods and that they map onto the same state. That still needs a look.

The behaviour should not change. A null current user still means nobody is signed in, and dereferencing it with no user still throws. LobbyFragment's comment explains that it throws NullPointerException, so I'll reword it to talk about "no user signed in" instead of the field. The shared SignedInHome setup, LoginActivityTest and RegisterActivityTest need the same edit so nothing uses `f` or `c()` any more. The existing assertions already cover the key points: sign-out clears the current user, and after `signOut()` only the new password works.